The local-files tests compare list rows, dialog entries, toasts and date headers against hard-coded English text such as "File list back", "Conf title", "Chagne path new folder no name" and "2023year11month14day". Those literals only match one particular set of resource strings. When the app's string resources or the test locale's text change, the assertions fail even though the screens behave correctly. The tests should check the app's real labels and messages whatever their current wording, so they stay green under translation or rewording and still catch real behaviour changes.

Right now the test class checks visible text by matching string literals. The "up one folder" row is "File list back" in the folder browsing, move, delete and upload-explorer tests. The side-menu settings entry is picked as "Conf title". The album picker's "all" choice is "File download dialog all". The new-folder error toasts are compared with "Chagne path new folder no name" and "Change path new folder duplication". The by-day grid headers are expected to read "2023year11month14day" and similar. These all look like text derived from resource names, probably from a test setup that maps resources to readable placeholders. Any change to that mapping, or to real strings, breaks every assertion even though the behaviour under test is unchanged.

The fix is to ask the app for the text. Every label here has a resource: R.string.FileView_FileList_Back, R.string.WD_Conf_Title, R.string.FileDownloadDialog_All, R.string.Option_Chagne_Path_NewFolder_NoName and R.string.Option_Change_Path_NewFolder_Duplication. The test already holds `app`, so app.getString(...) returns whatever the running configuration resolves. I keep the misspelled "Chagne" because that is the resource's actual name. Changing it belongs in a separate rename across the code.

The back row appears in many places, both as an expected entry in shows(...) and as the target of open(...). Repeating the getString call at each site would be noisy, so I'll add a small helper next to settings() that returns the back label. The others appear once, so I'll inline them.

The date headers are harder. They are not one string resource. They come from the app's date formatting, which probably combines year/month/day resources with the values. Building the expected value through the same formatting path would make the assertion circular, and I don't want to reach into the adapter's formatter. So I'll assert the plain ISO form "2023-11-14", "2023-11-13", "2023-11-12". Whether that is what the header produces under the new string setup still needs a look at the header-building code and the test's resource configuration. If it isn't, this assertion will say so clearly. The order stays newest first, which is what it pins.

Nothing else in these tests has to change. File paths, file names like "note.txt" and "Trip", and view IDs are data, not localized text. The list-mode check that expects no headers also stays as it is. I'll scan the rest of the class for other English literals that look like resource text, but in the tests touched here the ones above are the set.

What the tests should still pin is unchanged. The browser shows a back row first and then folders before files. Opening the back row returns to the parent listing. Filtering by "NO" hides the back row and folders. The album picker's all-entry restores every image. The new-folder dialog rejects an empty name and a duplicate with the right message. The by-day view groups by date, newest first. Only the source of the expected strings moves from literals to the app's own resources.